The recurring-selection view still types its child-container callback against the `ribs.OptionalValue` wrapper. Neighbouring RIBs are moving to the `com.badoo.ribs.core.Node` type from the RIBs library. This view's override needs to match so the screen keeps compiling and hosting children like the others.

Right now `RecurringSelectionViewImpl.getParentViewForChild` takes an `OptionalValue<?>` child from the `ribs` package. It null-checks that child with `Intrinsics.checkNotNullParameter` and returns `getAndroidView()`, meaning the root. The related `RecurringSelectionRouterNode` is being switched to extend `Node<RecurringSelectionView>`. `ChoosePictureViewImpl.getChildContainer` is moving to `Node<?>` as well. Leaving this override on `OptionalValue` would probably make it stop overriding the view interface's method. With `@Override` on the method, the annotation then fails to compile.

I swap the import for `com.badoo.ribs.core.Node` and change only the parameter type. The body stays the same: the null check and returning the root view. I'd rather not add a second overload that keeps `OptionalValue`, because that keeps the old type alive alongside the new one. Other views and builders that still reference `OptionalValue` or `ribs.RibNode` need a look. A test should attach a child node and assert the returned container is the view's root.